When a class name is passed as the first command-line argument to Start's main, the launcher ignores it and always opens SplashActivity. The argument should choose which activity launches first, whether given as a full class name or a short one, and with no argument the splash screen should still open.

Right now main stores args[0] in the static field first, and then the Robolectric test Run reads that field to pick the activity. Robolectric loads Run again inside its sandbox classloader, though, so Run sees a separate copy of Start whose first field is still null. It therefore always falls back to SplashActivity. Sharing state through a static field can't cross that classloader boundary. System properties are held by the JVM rather than by any one classloader, so they can. I'll keep a constant key, FIRST, in Start. main sets that property to args[0], or to an empty string when there are no arguments, and Run reads it back with an empty default.

The null check turns into an isEmpty check. An empty property then means "use the splash screen", and main always sets the property before JUnitCore runs, so nothing stale from an earlier run is left behind. The dotted-name versus findClass branch stays as it is. A test should launch Start with a short activity name and with a fully qualified one and confirm each activity opens. It should also confirm that no argument still gives SplashActivity.